Several test classes each carry their own copy of "find the server's user record by phone", and the live browsing test borrows a helper from another test class to log in and set a balance. These tests should share one lookup instead of duplicating or cross-importing it.

Right now the live browsing test calls login("13990000005") and then a static account(server, phone, 100) imported from MyLiveListTest. That ties one test class to another's internals. Elsewhere the same lookup is copied around in slightly different forms. MeTestBase checks has("phone"), ShopTest's static version synchronizes on the server, and VideoTest's user(phone, points) logs in, sets points and throws AssertionError when no user matches. I plan to put both forms in AppTest: a lookup that is synchronized and checks has("phone"), and a version that logs in and sets points. Then every test inherits them.

The merged lookup returns null when the phone is missing. So the points variant now fails with a NullPointerException rather than an AssertionError, which is acceptable for a test. I still need to check what account does beyond setting points, so that swapping it here keeps the same setup. I also need to check whether MyLiveListTest still uses account itself. The test should go on proving that rooms and lessons are browsed and paid, starting from a balance of 100.